The test suite repeats the reflective clearing of FileProvider's static path cache in more than one place, and the QR-decoding-from-window helper is duplicated across test classes. These should live once in the shared test helper so every test resets and reads the same way.

Today ReportesTest clears FileProvider's private static `sCache` before each test by reflection and casts the result to `HashMap<*, *>`. SesionLanzador does the same on a launcher restart, casting to `MutableMap<*, *>`. The reset is needed because FileProvider remembers the paths of the first Application that shared a file. Robolectric creates a new Application, with a new data directory, for each test and on each restart within the same JVM, so a stale cache would point to the wrong directory. Keeping two copies of a reflective hack means both must change if the field changes. I'll put it once in PruebaApp as `nuevaCacheDeFileProvider`, using the `MutableMap` cast, and document why it is needed there.

ReportesTest's `@Before` then only calls the helper. Its comment shrinks to the Robolectric fact, and the FileProvider import goes. SesionLanzador gets the same treatment. While I'm in there, PlatillosTest and PersonalTest each have their own way of drawing the top window and decoding its QR code. PersonalTest's version retries on NotFoundException, so I'll move that one into PruebaApp taking the compose rule, and PlatillosTest gains the retry. The existing tests should keep passing unchanged, especially when run together in one JVM, where a missed cache reset would show up.